The navigation methods in the settings container all call their local fragment variable `aboutFragment`, even when they open the licences, legal notice, data managing or account policy screen. That name is misleading and suggests copy-paste mistakes. Each method's variable should be named after the screen it actually opens, and nothing should change in how navigation behaves.

Right now `goToLicences`, `goToLegalNotice`, `goToDataManaging` and `goToAccPolicy` each create their fragment (`LicencesFragment`, `LegalNoticeFragment`, `DataManagingFragment`, `AccPolicyFragment`) and store it in a local called `aboutFragment`. They then start a transaction on `childFragmentManager` and replace `R.id.configFrame` with that fragment. The code works. The trouble is the name: anyone reading it could think these methods open the about screen, or that the wrong fragment is being built. I'll rename each local to match its screen: `licences`, `legalNotice`, `dataManaging` and `accPolicy`.

I'm keeping the scope to the renames. The four bodies are nearly the same, and a shared helper that takes a fragment would be an obvious next step. That would change the structure, though, and this is only a readability cleanup. The locals are function-scoped, so no callers need updating. In the settings fragment I'm also dropping an empty `.apply{}` on the presentation `Intent`, which does nothing. A test of navigation should still show that each method puts the expected fragment type into `configFrame`.